Several builder setters in the panorama protos ignore the value they are given. Options.setInteractive and setAutoRotate, Tile.setWidth, and View2.setRevision and setShowTitle always store a fixed constant. Callers cannot disable interaction or auto-rotate, hide titles, or set a real tile width or revision. Each setter should store the value passed in.

Right now each of these Builder methods calls l() and then forwards a hardcoded value to the wrapped message a. setInteractive, setAutoRotate and setShowTitle always pass true, Tile's setWidth always passes 512, and View2's setRevision always passes 4. The value parameter is accepted and then dropped. A caller asking for false, or for any other width or revision, silently gets the constant. The fix is to forward value in each place, so each builder becomes a plain pass-through like a normal builder setter. The l() call and the returned this stay as they are. I should probably also check the other builder setters in this file for the same pattern.

Some callers may have been relying on the constants without meaning to. Call sites that need a specific value should say so explicitly. For tests, I want to build each message with a value that differs from the old constant. That means false for the boolean setters, and a width other than 512 and a revision other than 4 for the int setters. The built message should then report exactly those values.